When the user pops back out of a drill-in level on the analyze screen, the list should return to the row they drilled into. The scroll-restoring adapter observer uses member names that don't match the RecyclerView API, so it never reacts to data changes.

SelectionScrollObserver extends a RecyclerView member called h_2, overrides a(), and calls r0() on the layout manager. What these names mean is unclear, and none of them match the public API. So the class does not really hook into adapter change notifications. I'll make it extend RecyclerView.AdapterDataObserver, override onChanged(), and call scrollToPosition() on the layout manager. That keeps the existing logic. It only acts when viewModel.selectedFilters is smaller than viewModel.tempFilters. When it acts, it removes the last tempFilters entry and scrolls to it.

That (Integer) cast only holds if tempFilters stores row positions. In the view model, tempFilters is moving from AnalysisEntry to Integer, and drillInPositions becomes an alias for it, so the two changes go together. getLayoutManager() can still return null, and the observer still needs a look at where it is registered.

A test should pin down two things. After one level is popped, onChanged scrolls to the last stored position and shrinks the list by one. Nothing happens when the two sizes are equal.